The view binding classes, such as the one for the content details screen, refer to layout and id resources through `R$layout` and `R$id` imports. That is not the normal Java source form for the nested classes of `R`, and it probably keeps these classes from compiling. They should refer to resources the standard way so the project builds.

Right now `ActivityContentDetailsBinding` imports `com.bralevio.printer.R$id` and `R$layout`. It inflates `R$layout.activity_content_details`, and in its lookup block it sets `id` to `R$id.rv_details` and `R$id.top`. The dollar form is the binary name of a nested class. Java source normally names nested classes as `R.layout` and `R.id`, so resolving `R$layout` through the compiler is unreliable at best. I need the ordinary form so the class builds like any other source file. I'll replace both imports with a single import of `com.bralevio.printer.R` and write `R.layout.*` and `R.id.*` at each use. The inflate-then-`addView` logic, the `missingId` break pattern and the comments stay exactly as they are.

The same dollar-form references appear in the other binding classes, including `ItemMainTypeBinding`, `LayoutIdYyzzBinding`, `NavFileBinding`, `PopupContentTypeBinding`, `NavSearchTypeBinding` and `ItemHomeActionLayoutBinding`. Every one needs the same treatment. Files that only use layouts need only the layout references changed. I should search the whole project for any remaining `R$` usages. A clean compile is the main check. A simple inflate of each binding would also confirm that the resource ids still resolve to the same views.